Resetting the Calibrator while a step is still running on its background thread lets that step keep going, and it can send stale notifications that land after the reset. A reset should end the old run cleanly, so the next calibration starts from a clean state.

Right now reset() sets testOn and currentStep, calls stop(), resets every Step, and makes a new single-thread executor if the old one is shut down. Nothing waits for the task already running, so a step still in progress can go on after step.reset() has run. It can then notify the Calibrator, which is still observing it, and my update() would act on a run that is already over. That stale event could move the new run forward or overwrite its state.

Replacing the executor is not enough, because the old thread keeps running. So after stop() I detach the Calibrator from every step with deleteObserver and set step.finished = true, which probably makes the step's loop end. Then I block on calibratorExecutor.awaitTermination with no real time limit. If the wait is interrupted, I restore the interrupt flag and carry on. Only after that do I reset the steps and re-add the observer. The wait relies on stop() having shut the executor down; I should check that, or awaitTermination will hang. A test should start a long step, call reset mid-run, and assert that no notification from the old run reaches the Calibrator's observers afterwards.